An attendee identity can only be described today by user UUID, third-party account, extended field and real-name account. Callers who know an attendee by plain account, display name or email have no way to pass that along. Attendee identities should also be able to carry these three values.

AttendeeIdentity is a plain holder with public fields: userUuid, thirdAccount, extendedField and realNameAccount. Each has a getter and a setter that returns this, so calls can be chained. Nothing in it can hold a generic account, a human-readable name or an email address. Code that builds attendee lists from those values therefore has nowhere to put them. I'll add three public String fields, account, name and email, and follow the existing pattern exactly: a plain getter for each and a fluent setter that returns this. That keeps the builder style consistent, so callers can chain setAccount(...).setName(...).setEmail(...). I'm not overloading thirdAccount or realNameAccount, because each of those already has its own meaning.

All three fields default to null. Whatever serializes or consumes AttendeeIdentity probably needs a look so that it sends or ignores these values correctly. A test should check that each setter returns the same instance and that each getter returns the value that was set.